When the phone is rotated after a wallpaper has finished uploading, the wallpaper page is rebuilt and the screen sends the finished wallpaper to the device a second time. After rotation the page should keep showing the completed state and should not resend anything. Only its normal query of the screen should go out. Resending wastes the Bluetooth link and disturbs the device.

In LxDeviceWallPaperActivity, addObserver watches viewModel.resultLiveData. Whenever it sees state 2 with success, it treats getData() as a fresh ConvertResult and starts a transfer. LiveData hands its last value to every new observer, so a recreated activity gets the old result again and uploads again. I will ignore a result whose data is the same object as viewModel.convertResult, the one already taken. That keeps the view model and its LiveData unchanged, rather than clearing the value or adding a consumed flag that other observers would also have to respect. Recreation also means the old activity's onDestroy runs. Each call to audioStopMusic requests focus with a new anonymous listener that is never released. So I am keeping one listener as a field and abandoning focus with it in onDestroy. The view model's release should also cancel its timeout runnable. transferScreenSaver should reset frameSeq, packetIndex, sentBytes and packets, so that a deliberate resend starts again from packet one.

In the test, I build the activity through an ActivityController so I can call recreate() after the upload completes. Then I settle the devices and check two things: btn_upload_completed is still visible on the new instance, and the screen received exactly one more write, the query.